The swipe widget's animation listeners build on a listener base class and callback methods with single-letter names, such as a() and c(). Nobody can tell when they fire or what they trigger. I want them readable and tied to the standard animation library, with unchanged behaviour after a drag.

ImageSlideDownListener extends com.a.a.c and overrides a(com.a.a.a_2), and what those names mean is unclear. When the restore after an uncommitted drag ends, it calls super, sets the direction to LDU, calls swipeImage.callback.c() and resets the tap state. I am switching it to AnimatorListenerAdapter and onAnimationEnd(Animator) from nineoldandroids, which should be the same end-of-animation hook. I keep the super call and the order of the three steps.

I take the library classes directly rather than wrapping the opaque base, so @Override checks the real signature and a mismatch fails at compile time. The callback method c() becomes restartPlayback(). That means the callback interface and every implementation need the rename, together with the sibling listeners. A test should check that when the animation ends, the direction is LDU, restartPlayback() runs exactly once and the tap state is cleared.